The widget's sizing results pass through a separate layout class that only copies the measurer's metrics under different names, and the names don't line up: priceSize means different things in each. The home-screen widget and the configuration preview should read the measured metrics directly, under one vocabulary.

Right now WidgetSizing.computeLayout calls TextLayoutMeasure.computeMetricsAdaptive and repacks the result into WidgetLayout. The field renames are easy to misread. Its priceSize is the measurer's leftSize, while its captionSize is the measurer's priceSize. Both showUpdatedAt and showOverlay come from the same showPrice, and sparkHeight is just availableHeight. Every reader has to keep that translation in mind. I'll have computeLayout return TextMetrics itself and delete the wrapper instead of fixing its names, since a second naming scheme is the root of the confusion.

That means every holder of the old type moves to TextMetrics. This class's style field and constructor change, and so do WidgetBodyLambda, WidgetBodyContent, ComposeContentLambda, OptionPickerContent and the preview. Sparkline checks switch from sparkHeight to availableHeight but keep the same 14.0 threshold. The Kotlin renderer can alias TextMetrics as WidgetLayout for now. This class's body still needs a look for reads of old field names like titleSize or captionSize. A test should pin down that the sparkline appears on the same side of the 14.0 threshold as before, and that the chosen text sizes match what the wrapper used to give.